The SdkModule factories in com.jalvolia.casino.di currently implement a LazyProvider type and wrap the module's result in Utils.throwIfNullProvided. In this file that comes from provider.LazyProvider, while sibling factories import inject.LazyProvider. These factories should fit the standard Dagger/javax.inject contract: expose and consume the standard provider interface, and use Dagger's own null check for @Provides results. Then the component can wire them like any other Dagger factory, and they stop depending on scattered helper types. Behaviour at get() time should stay the same.

Right now SdkModule_ProvidesCasinoSpinsServiceFactory implements LazyProvider<CasinoSpinsService> and holds two LazyProvider fields, one for DkNetworking and one for BaseDomain. The constructor and the static create() take them in the same form. The static providesCasinoSpinsService calls SdkModule.INSTANCE.providesCasinoSpinsService(client, apiBaseDomain), passes the result through Utils.throwIfNullProvided and returns it. The trouble is the types. This file imports LazyProvider from provider, but the sibling factories (RolloverBonus, Quests, RecentlyPlayed, RecentlyPlayedV3) import it from inject. That leaves the package with two non-standard provider types, and the factories do not match what Dagger-generated code and the component expect.

My plan is to switch the interface, fields, constructor and create() signatures to javax.inject.Provider, and to replace the null helper with dagger.internal.Preconditions.checkNotNullFromProvides. I am choosing this over making the two LazyProvider imports agree with each other. That fix would still leave a custom type at the boundary, whereas Provider is what Dagger components hand out. The class comment says the inputs stay unresolved until get() and nothing is cached. A plain Provider keeps that, so the comment stays true. I will make the same edit to the four sibling factories so the package is uniform. The other files that change alongside this one are the four sibling factories, not the component or whatever calls create(); those callers need a look so they pass Provider instances.

For a test, I would pin three things. First, create() accepts javax.inject.Provider arguments. Second, each get() calls the module again and so does not cache. Third, a null returned from the module method makes providesCasinoSpinsService throw. The exact exception type and message from checkNotNullFromProvides may differ from those of the old Utils helper, so the test should check that an exception is thrown and not match the text.